The image cropper screen is still written against the old shared base activity: it imports the base class from the old `base` package, overrides a `getLayoutId()` function and reaches its views through `getBinding()`. The rest of the app is moving to the consolidated base classes under the app's UI base package, which expose the layout id and the binding as properties. As long as the cropper stays on the old contract it will probably stop compiling once the old base goes away. It should follow the same contract as the other screens, with cropping behaviour unchanged.

Today `ActivityImageCropper` extends `base.BaseActivity`. It tells the base which layout to inflate by overriding `getLayoutId()` to return `R.layout.activity_image_cropper`, and every access to the crop view or the save button goes through `getBinding()`. That covers the click handler for rotate and flip, `saveCroppedImage`, `createResultIntent`, `onSetImageUriComplete`, `onCreate`, and the listener registration in `onStart` and `onStop`. None of the cropping logic is wrong. The problem is that the base it relies on is being replaced.

The other screens moving in the same effort show the new contract. `FragmentMyList`, `FragmentSearch`, `FragmentNewsDetails` and `FragmentFeedNotification` all replace `getLayoutId()` with an overridden `layoutId` property, and `FragmentSearch` reaches views through a `binding` property instead of `viewDataBinding`. `FragmentMyList` also takes its base from `app.ui.base`. For the activity I import `app.ui.base.BaseActivity`, turn the layout override into `override val layoutId: Int = R.layout.activity_image_cropper`, and make every `getBinding()` a `binding` access. This is a mechanical rename. Each call keeps its arguments, so `rotateImage(cropOptions?.rotationDegrees!!)`, `saveCroppedImageAsync` with the format, quality and size taken from `cropOptions`, and the `CropImage.ActivityResult` built from the crop view's uri, points, rect and rotation all stay the same.

I could leave the old base in place and add a small adapter so this class keeps calling `getBinding()`. That would keep two contracts alive for one screen, and the other files are clearly converging on one, so I migrate fully. For the layout override I have two forms to choose from. `FragmentMyList` uses a custom getter, and the other fragments use a plain initialised val. I use the initialised val because it is shorter.

The form of that val has one ordering risk I need to check in the new `BaseActivity`. A val with a backing field is only set after the superclass constructor finishes. If the base read `layoutId` during its own construction or in a field initialiser, it would see 0. If it reads it in `onCreate`, which is where inflation normally happens, the value is already set. The other subclasses use the same form, which is a good sign, but I still want to confirm it. In the same way, `onCreate` here touches `binding` only after `super.onCreate(savedInstanceState)`, so the binding has to be ready by the time the base's `onCreate` returns. `onStop` calls `binding` after `super.onStop()`, so the base must not clear the binding in `onStop`. I need to check that too.

The nullable-with-bang handling of `cropOptions` stays as it is: `initialRotation!!`, `outputCompressQuality!!` and the rest. It is not part of this migration, and changing it would mix concerns. The comments about rotation steps, default options and the load-failure result also keep applying unchanged. Other activities and fragments that still use the old packages need the same treatment. That includes the old `common` and `core` navigation helpers and the `util` extensions, which now come from `app.adapter` and `app.util`. Those changes belong to the wider effort and are not part of this class.

A check should confirm the screen still inflates its layout, loads the uri passed in `_EXTRA_IMAGE_PATH`, and applies any initial crop rect and rotation when loading succeeds. Rotate and flip should still act on the crop view. Saving should finish with a result intent that carries the cropped uri and sample size, and a load failure should close the screen with no output uri. Listeners should be attached in `onStart` and detached in `onStop`.